On the ranking screen, switching between the today, week, month and year tabs has two problems. When there is no network connection, the loading dialog that opens on a tab switch never closes, so the screen stays stuck behind it. And while a new period is loading, the list can keep showing the previous period's rows, even though the data behind it has already been cleared. I want the list to visibly empty as soon as a tab is picked, and the loading dialog to always go away, whether or not a network is available.

Each tab handler resets the tab colours and clears bxData. It then builds url from yuming + url_basic plus "today", "week", "month" or "year", and calls Ranking(). Ranking() shows the Loading dialog and starts a thread. That thread fetches and sends a "done1" message only when isOpenNetwork() is true. runnable1 chooses between bxListView and none_data and then calls Loading.dismiss(), and the existing comment says the dialog is closed only after a completed fetch posts back. So with no network nothing reaches runnable1 and the dialog stays up. There is a second problem: bxData.clear() changes the list the adapter reads, but nothing tells baoXiuAdapter, so the ListView keeps drawing old rows and can hit the adapter's count-changed-without-notification state.

For the dialog, I will have the thread post runnable1 through myHandler when there is no network. runnable1 already contains the dismiss, and it probably shows none_data because bxData is empty. Reusing it keeps the close path in one place, and it runs on the UI thread, which a direct Loading.dismiss() from the worker thread would not. I will update both comments to match. For the stale list, I will call baoXiuAdapter.notifyDataSetChanged() right after each clear. The call is guarded by a null check, since the adapter may not exist yet if no fetch has finished. I am not folding the four repeated handler blocks into a helper; the edit stays local to each one.

A test should switch tabs with the network off and check that Loading is dismissed and the empty view shows. It should also switch tabs with data on screen and check that the list empties before the request comes back. One thing I still need to check is the "done1" branch in myHandler, to be sure it still posts runnable1 as before.